Several room-related tests each reset the app's static room state by hand before they run. That state is RoomJoiner's in-progress "joining" flag and RoomState's roomId and inRoom. FansTest does it, and so do LiveRoomTest, LivePartsTest and HomePageTest. The copies are easy to forget in a new test. The reset should happen once, for every test, through the shared test setup.

Today FansTest sets RoomJoiner's private "joining" field back to false through ReflectionHelpers. It also zeroes RoomState.roomId and clears RoomState.inRoom before the test starts the app. The comment next to that code explains why: the room state is static, so a room from an earlier test in the same JVM would otherwise stay the one the user is in. RoomJoiner would then drop every new entry while its last one still counts as under way. The same lines sit in LiveRoomTest, LivePartsTest and HomePageTest. StandIns already has a block that resets static leftovers between tests: the ARouter context, the ClickUtils throttle, the FileProvider cache, the activity list and the EventBus default instance.

I am moving the three room-state resets into that StandIns block, using fully qualified names, and extending its comment to cover the room. After that, each test file drops its copy along with the imports that only the copy needed: RoomJoiner, RoomState and ReflectionHelpers. Since the reset now happens earlier in the StandIns setup and not just before each test starts the app, it is worth checking that nothing in the sign-in flow sets those fields again in between. The existing room tests should still pass when they run together in one JVM. That is the case the reset is there to protect.